The charges screen's month query is harder to read than it needs to be. It copies the user id into a throwaway variable before checking it. The JSON parameters pass through an extra string variable before encryption. Each callee number is built in a temporary before it is stored on the record. I want this code tidied to read directly, with exactly the same behaviour: the same request parameters, the same callee formatting and the same handling of a missing user id. This is part of a wider naming and readability pass across the app.

Right now `queryCharges` assigns `userId` to a local `sp` and then tests `sp != null && sp.isEmpty() == false`. It puts `sp` under key "i", converts the `JSONObject` to a string `s`, and passes `s` to `CryptoUtils.encrypt`. In the response loop, it builds `cd` as "+" plus `callee.substring(2)` and only then creates the `ChargeRecord` and assigns `d.callee = cd`. None of these temporaries carries meaning. `sp` is an unclear name, and `== false` reads worse than a plain negation.

I'll use `userId` directly in the guard and in the "i" entry. I'll hand `jsonParams.toString()` straight to `encrypt`. I'll assign the formatted callee straight onto the record, creating the record just before that. The alias is the one place worth a second look. If `userId` is a field, it is now read three times rather than once. It is probably only set on the UI thread, so dropping the alias should not change the outcome, but I'll confirm that. The `substring(2)` call behaves as before, including throwing on a value shorter than two characters. Creating the `ChargeRecord` earlier only matters if its constructor has side effects, which it probably doesn't. The existing comments stay where they are, including the one explaining the "0044123" to "+44123" conversion.

Nothing outside this method depends on these locals, so no other code needs changing for this file. The same pass renames unclear locals in other activities and renames the billing listener's `onProgress` to `onMessage`. Those are separate edits. A test should check three things. The encrypted payload is built from a map with "i" equal to the user id, "t" equal to the given year and month, and a "d" timestamp. A null or empty user id sends no request. A callee of "0044123" is stored as "+44123".